In UpdateCheckTest, the update-check test calls onActivityResult with a bare 0 as the result code. A reader has to know that 0 means "cancelled". The test should state its intent with the named Android result constant so it is clear which result is being simulated.

The test sets an active network on the shadowed ConnectivityManager and then calls a.onActivityResult with MainActivity.AR_CHECK_UPDATE, result code 0 and a null intent. It expects isLoad to flip from false to true. The 0 is a magic number. In Android, RESULT_CANCELED is 0, so the value passed matches the user backing out of the settings screen. The literal hides that, and it reads as if the result code doesn't matter or were a mistake.

I'll replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import next to the other android.app imports. The value stays the same, so the test behaves exactly as before. It still pins down that, after returning from the update-check request, the activity starts loading once a network is available. That holds even when the result is cancelled. I won't switch to RESULT_OK, because that would change which path the test covers. No production code needs to change.